The WAP servlet falls back to a hardcoded 240×320 screen size when a request carries no usable screen size. That default should live in one shared place so the WAP plugin agrees on it and it can be changed without editing literal numbers scattered through the handlers.

In WapHttpInteface, the handler reads a size parameter, and if it is empty it tries "screensize". It then sets screenHeight and screenWidth to the literals 320 and 240 before parsing the value. The string is normalised so "x" or "X" becomes "*", then split on "*". When no size arrives, or the parsing leaves the defaults alone, those magic numbers decide how images are scaled. Other WAP code probably assumes the same dimensions, and that should be checked so everything references one definition.

I'll make the defaults come from WapConstants as WAP_SCREEN_HEIGHT and WAP_SCREEN_WIDTH and add the import. I'm using the plugin's existing constants class rather than a ServerConfig setting to keep this change small. The constants must stay 320 and 240, and must be usable as floats, so behaviour does not change. A test should send a request with no size or screensize parameter and confirm the fallback dimensions are still 240 wide by 320 high.